Posting a bug report to an external URL with custom header properties does not work. The header properties only take effect if they are set before the request body is written, and today they come after it. Any parameter with a null value also makes the post fail, when it should just be sent empty. Separately, reloading the resource cache should leave it in the same state as a fresh first load, not merely with its lookup maps emptied.

In the posting method, the code opens the connection and calls getOutputStream right away. It writes every parameter plus the trailing "koniec=ok" and closes the stream, and only then loops over headerProperties to set them. Once the output stream has been requested the connection is effectively established, so setting request properties afterwards probably fails or is ignored. I will move the whole body-writing block so it runs after the header loop and before reading the response with getInputStream. While I am in that block I also need to handle null values. The current code passes null to URLEncoder.encode, which throws, so a single null parameter aborts the whole post. I will encode an empty string instead, so the name still goes out with an empty value. The rest stays as it is: the param order, the trailing "koniec=ok", and the response charset fallback to ISO-8859-2.

In the resource cache, reload clears resourceById, resourceByName and resourceByCode and then calls load. I will have it call preload() instead of clearing the maps by hand. That way a reload goes through the same preparation as the initial path, and any state preload sets up besides these three maps is not missed. I still need to check that preload really resets those maps and is safe to call more than once.

A test should pin down three things: a post with a header property is accepted and the header reaches the server; a null param arrives as an empty value; after a reload the cache sees added or removed resources.